The company certification form on the membership page always counts as claiming the free VIP trial. The server cannot tell a plain certification apart from a trial claim. The "free" button is also hidden whenever the user's probation status is set, even if they are not a VIP. The certification request should say whether the user came through the free-trial entry, and the free button should show for any non-VIP user.

At present `gen_confirm_fn` builds `postData` from the five `vipForm` fields, adds the image when `company_status` is not 2, and posts it through `getVipVerify`. Nothing in that payload says whether the user opened the form to claim the trial. The helper's doc comment in the API file says verification "claims the free trial once", so every certification is treated as a trial claim. In the header, the `form_submit_btn_free` text only renders when `probation_status != true && !isVip`.

I will add a `probation` key to `postData`, set from `isFreeVip`. That is probably the flag `getFreeVip` sets before it opens the form, so it tells a trial claim from an ordinary certification. I will also update the API doc comment to list `probation`. I am relying on the existing page state rather than adding a new parameter, because the confirm function already reads shared page state. I will drop the `probation_status` condition from the button so it depends only on `!isVip`. Whether a trial can be granted again is probably for the server to decide; that still needs a look on the backend side. `isFreeVip` must be reset when the form is opened by other means, or a later certification could carry a stale `true`. A test should check that `probation` matches the entry path in both cases, and that the free button appears exactly when `isVip` is false.